The article screen's image code in ArticleFragment calls the image-loading library through names such as g_2.a(...), d_2 and c_2. These names are unclear and say nothing about what each call does. Nobody can tell by reading which call loads, transforms, downloads or targets a view, and the same problem runs through the other screens that load images. I want these calls written against the library's documented public API. The site avatar should still be circle-cropped, and the download-only loads for article images and preloading should still hand back a file. Behaviour should not change. Future fixes to image handling should be readable and reviewable.

ArticleFragment uses image loading in three places. The site avatar builds a chain starting from g_2.a(this). It passes either w.getPic() or a site_pic URL built from the site id, applies an array of d_2 holding a CircleTransformation, and ends in avatar. loadImage2 and preloadImage pass an anonymous com.c.a.h.b.g<File>. Its callback is a(File, c_2<? super File>), and it logs the path and either injects the file or stores it in preloadedImage. Every step here is a single letter, so the code only makes sense if you already know the library well.

My plan is to map each call onto its readable counterpart with the same meaning. That means Glide.with(this), then load(url), then transform(...), then into(avatar) for the avatar. For the file downloads it means downloadOnly with a SimpleTarget<File> whose override is onResourceReady(File, GlideAnimation<? super File>). I keep the transformation as an array typed BitmapTransformation, mirroring the d_2 array, because CircleTransformation is probably a BitmapTransformation. I will check that it compiles. I choose the GlideAnimation callback over a newer Transition-style signature because the existing callbacks take an animation-style second parameter. Moving to a different API generation would change behaviour and scope, and the goal here is naming only. Adding comments next to the cryptic calls would leave the real problem in place, so I rule that out too.

The callback bodies stay exactly as they are. loadImage2 keeps its resource != null && resource.exists() check, and preloadImage still assigns preloadedImage. Only the method name and parameter type of the override change. The override must match the new SimpleTarget signature exactly, because a mismatch would fail to compile under the @Override annotation. The same mapping has to be applied elsewhere. That covers SidebarShareUtils with its asBitmap and sized SimpleTarget<Bitmap>, VideoDetailActivity, and PictureViewActivity, where the diskCacheStrategy and placeholder calls become readable and the drawable target becomes GlideDrawable. The build dependency that provides the readable API probably needs a look so the imports resolve.

To verify, the project must compile with no remaining imports from the com.c.a packages. The avatar should still appear circle-cropped for both the named-site path and the site-id URL path. Download-only loads should still deliver an existing file, so preloadedImage is set and loadImage2 reaches its handling branch.